The splash screen tests cover the new-version guide and the privacy-policy flow. They say nothing about what a fresh launch does when no account is signed in. That launch should open the sign-in screen and mark that it came from the splash. Today a regression there would go unnoticed.

The existing test in SplashActivityTest seeds the "GeneralInfo" EncryptPreference and launches SplashActivity through StartApp.launch. It checks the next started activity, asserting that a relaunch does not land on NewVersionGuideActivity. No test yet checks where the splash routes once the privacy policy is accepted and the version guide is off, with nobody logged in. That is the most common first-run path after onboarding.

I want a separate test that sets SHOW_PRIVACY_POLICY to true and .SHOW_NEW_VERSION_GUIDE_V5 to false, then launches from a plain Intent aimed at SplashActivity. It should assert that the next started activity is the DHLoginActivity class name and that the .IS_FROM_SPLASH extra is true. I compare against the class name as a string rather than importing the class, since only its name matters here. The test probably relies on the default state having no signed-in account, and that still needs a look. The new test needs only an Intent import. No production code needs to change.